Asking about a task sometimes happens without a message. The input adapter for the ask-the-task request only handles a non-null string for `message`. It should accept a missing message and send it as an explicit JSON null, so these requests serialize cleanly instead of being blocked.

Right now `PLAAskTheTaskInput_InputAdapter.toJson` writes `taskId` with `IntAdapter`, then always writes the `message` key through `StringAdapter`. `StringAdapter` only takes a non-null `String`, so a null message can't go through it. I'm switching `message` to Apollo's `NullableStringAdapter`. It writes the string when there is one and a JSON null otherwise, and the key stays in the output either way. The `message` field on `PLAAskTheTaskInput` probably needs to be nullable for this to matter, so I'll check that declaration.

I'm not wrapping it in `ApolloOptionalAdapter`, as I do for `contentType` in the study-suggestions upload adapter. That approach would not leave the key out when the value is absent, since `writer.name("contentType")` is called before it. Here I want `message` always present, so the server gets an explicit null. `taskId` stays unchanged. I'll import `NullableStringAdapter`. Whether the `StringAdapter` import is still used, for example by `fromJson`, still needs a look.

A test should check two cases. A null message should serialize as `"message": null` next to `taskId`. A non-null message should produce the same JSON it does today.